Across the FIR dialogs, logger calls pass bare integers as the level: 6 for routine trace messages, 3 when an exception is caught, and elsewhere 7. Nobody reading these calls can tell which severity a number means without looking up the logger, and mistyping a number goes unnoticed. I want every call in the place-of-occurrence dialog, and the matching calls in the sibling dialogs, to name its level in a readable way. Each message must keep the severity it has today. Logging output and dialog behaviour must not change. This is a readability and maintenance cleanup.

In the place-of-occurrence dialog, every logger call takes a raw integer level. The trace lines use 6. These include the GIS coordinate known and unknown radio-button listeners, the key listeners on briefDescNCRTextArea, physicalEvideneceTextRghtArea and gistTextRghtArea, the multipleMobileModel isCellEditable override, the add-mobile button, and the validation entry points validateShownBy, validatePersonalTabData, validateAddressData and validateEmail. The catch blocks log their exception with 3. A numeric level tells a reader nothing, and a wrong digit compiles without complaint.

JalvoviaLogger exposes named levels: ERROR, INFO and DEBUG. I am inferring that INFO corresponds to 6 and ERROR to 3. The sibling dialogs CrimeDetailsVictim, CrimeDetailsAccuseSuspectDetails and FIRComplainant get the same substitution, with 6 becoming INFO, 3 becoming ERROR and 7 becoming DEBUG. So the plan is to replace each literal with the constant that stands for it. I will check the constant values in JalvoviaLogger before relying on that mapping. If INFO is not actually 6, the change would alter which messages appear at a given threshold.

I am keeping this to literal replacement on purpose. I could also reassess the levels themselves. Some INFO lines run very often: isCellEditable is called repeatedly by JTable, and the key listeners fire on every keystroke. Those arguably belong at DEBUG. But changing a severity changes logging output, and the goal here is to leave behaviour exactly as it is. Any relevelling should be a separate, deliberate change. For the same reason, messages that are misleading stay as they are. The gistTextRghtArea listener, for example, logs a message naming a different field. I also leave the two-argument form log(level, message-or-throwable) alone rather than switching to convenience methods such as an error(e) call, which may not exist.

Each site needs the right mapping. The exception catches in the ioVisitDateTime handler, in the method that sets gistTextRghtArea from placeOfOccurance, and in the shown-by DTO population all become ERROR, matching their old 3. Every trace call with 6 becomes INFO. This file has no 7s. In CrimeDetailsAccuseSuspectDetails, the NullPointerException catch uses 7, and it must become DEBUG, not ERROR, because that catch deliberately logs quietly. It would be easy to map every catch block to ERROR automatically, and that one would be wrong.

Beyond these files, there are probably more literal levels in other dialogs. I will search the project for logger.log calls whose first argument is a number, so the cleanup is complete rather than partial. If JalvoviaLogger lives in a different package, each edited class also needs the import. I will check that every file still compiles.

For testing, behaviour should be identical, so a focused test should pin down the mapping itself. It should assert that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7, which locks in the equivalence this change depends on. A broader guard could scan the source tree and fail on any logger.log call with a numeric literal as its first argument, to stop the pattern coming back. I will also open the dialog manually and confirm that the log output at the configured threshold is unchanged.